In the email feedback listener, the local variable that holds the device OS description is named just `s`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name. Behavior must not change.

In EmailFeedbackListener's click handling, a loop goes over SDK version fields. For each one, a String `s` is built. When `fieldValue` equals `Build.VERSION.SDK_INT`, a StringBuilder makes it from "Android ", some further parts, and "(sdk " plus the value and ')'. Otherwise it is "Android " plus `Build.VERSION.RELEASE`. The result is assigned to `fragment.deviceOS`, and the loop breaks once the running SDK is found. The bare name `s` hides the fact that this is the OS string that ends up in `deviceOS`.

I'll rename it to `os`, which matches the field it feeds. A longer name like `deviceOs` was possible, but `os` is enough at this short scope. Only the declaration, the two branch assignments and the final assignment to `fragment.deviceOS` change. The logic, the strings and the break condition stay exactly as they are. This belongs with similar renames in other listeners and adapters, so it needs no test of its own. Any existing check that the feedback email carries the OS text should still pass unchanged.